The transaction report screen for this adapter no longer lines up with the report row model, whose properties now follow the server's capitalised names (TransactionID, Status, BNO, BAMT and so on) instead of the old lower-camel ones. The adapter still reads the old names, so the report list and its receipt button are broken. The list should again show each transaction's details and status colour. Tapping the receipt button should open the receipt with the same values as before. This matters because agents rely on this screen to review and reprint transaction receipts.

The bind method fills every text view from the row object `se`: transaction id, date, status, recipient and sender names and numbers, account, bank, bank reference, amount, charge, earn and remarks. It reads all of these through lower-camel properties such as `transactionID`, `recipientMobileNo` and `bankRefNo`. The receipt button's click handler branches on `se.bno > 0`. The positive branch builds the receipt from `btid`, `butr`, `bamt` and `bfee`. The other branch uses `transactionID`, `bankRefNo`, `amount` and `transactionFee`, and it puts `bno` as text into the recipient-mobile extra. After binding, the status string picks a text colour for PENDING, SUCCESS, FAILED, Hold, Refunded and Under Queue.

The report model now exposes these fields under capitalised names that probably match the JSON keys the server returns. Examples are `TransactionID`, `Status`, `Channel`, `BNO`, `BTID`, `BUTR`, `BAMT`, `BFEE` and `TransactionFee`. Every access in this adapter points at names that no longer exist, so the adapter has to read the new ones. The sibling report adapters for the BA, DMR CM and IPBP reports need the same treatment, since they bind almost identical fields. I'll check each of them against its own model rather than assume the names match everywhere.

I could add alias getters on the model that keep the old lower-camel names. That would leave two names for every field and hide which one the parser actually fills. The simpler route is to rename the reads in the adapter one for one. Each old property maps to exactly one new one, so nothing about which field feeds which view or extra changes. The intent keys stay exactly as they are, including the misspelled `dmrReceipetMobno` and `dmrAccontno`. PdfEditorExampleActivity reads those keys, and renaming them would break the receipt screen. PID stays `dmrbill` and GST stays `-`.

The branch logic stays the same. `BNO > 0` selects the b-prefixed fields, and zero or less falls back to the row's own fields. The totals are still `BAMT + BFEE` or `Amount + TransactionFee`, parsed with `toDouble`. Inputs of "100" and "5" should still produce "105.0". A blank or non-numeric value still throws inside the click handler, as it does today. I'm keeping this change to the rename and will raise that parsing risk separately. I'll also raise the SUCCESS-only `VISIBLE` on the recycled button, because nothing resets it for other statuses. The duplicated `txtBankNM` assignment is harmless and I'll leave it alone here.

A type change is one thing to watch. `BNO` has to stay numeric for the `> 0` comparison and `.toString()`. `RecipientMobileNo` is passed through `.toString()` in one branch but assigned straight to a TextView in bind, so it is probably a String. If the new model changed any of these types, the compiler will flag it. I'll follow what the model declares rather than add conversions.

A test should bind a row with distinct values in each capitalised field and check that each text view shows the right one. It should also check the colour for each recognised status, matched ignoring case. For the click with `BNO` positive, the extras should come from `BTID` and `BUTR`, and the total should be the sum of `BAMT` and `BFEE`. With `BNO` zero, `dmrbtid` should be `TransactionID`, `dmrBankrefno` should be `BankRefNo`, `dmrReceipetMobno` should be the text of `BNO`, and the total should be `Amount` plus `TransactionFee`.